Reading the API key, favourite PointsMax account, CCPA status or country code from app settings crashes when nothing is stored yet. These values can legitimately be absent, so callers should get null instead of an exception. Assigning null to the CCPA status or country code must never erase what is already stored.

Today the settings interface declares apiKey, favouritePointsMaxAccount, ccpaStatus and countryCode as non-null String. The repository meets that by applying !! to legacy getters that already return String?. A fresh install, or any read before the value is written, therefore throws. The honest fix is to make these four properties String? in the interface. I prefer that to substituting a default like an empty string, because the CCPA clear path already stores an empty string on purpose, and a default would hide that difference.

Setters need a decision once null can flow in. For ccpaStatus and countryCode I follow the existing stateCode pattern and write only when the value is non-null, so a null assignment keeps the stored value. For apiKey and favouritePointsMaxAccount, null passes straight to the legacy setters, so setApiKey and setFavouritePointsMaxAccount must accept String?. Callers of these properties need a look for new null handling. Tests should pin down that a null CCPA or country write leaves the stored value in place, that clearing the status reads back as an empty string, and that the API key reads null until it is set.